Images in the host app load with no visibility. When a network image fails to load, or we want to know which images actually hit the network, nothing shows up in the debug log. We need network loads and load failures reported there so image problems can be diagnosed. At the same time, the app route provider contract should be served by the app support module's implementation instead of the old route provider class.

At the end of its setup, TutorHostApplication wires up the route handler, FlutterBoost and the session callback, but it never configures Coil. Coil therefore falls back to its default image loader, and that loader has no event listener, so image loads produce no trace in the debug log. The fix belongs right after the other startup wiring. There I will build a Coil ImageLoader from the application context with an event listener attached and install it through Coil.setImageLoader. The listener, ImageLoadLogger, logs only network-sourced loads and failures, which keeps memory and disk cache hits from flooding the log. Attaching it only at the ImageLoader.Builder level is simpler than adding listeners to each request. Fully qualified coil names keep coil imports out of the import block. A short comment will state the intent. A test should confirm that a failed request and a network fetch each produce a log entry, and that a cache hit produces none.

In the mediator registrations, AppRouteProvider currently maps to AppRouteProviderImpl. I am moving it to AppSupportImpl from com.elmedor.pigeon.support, next to LoginSupportImpl, so I need that import. I still have to check that AppSupportImpl implements every AppRouteProvider method. I also have to check whether AppRouteProviderImpl still has callers or can go, and whether its import is now unused.